The font settings class used throughout the document-rendering code has the opaque name `Font2`, which says nothing about its role. It should carry a name that makes clear it describes document text fonts. Every field, parameter and return type should refer to the clearer name, so readers stop confusing it with AWT's `Font`.

`ColumnMetrics` stores a `Font2` in its `lookup` field, takes one in its constructor and hands it back from the static `getLookup` accessor. The same type runs through the rest of the rendering code. `FontSupport` returns it from its factory methods, `ElementList2` keeps one as its `settings`, `SpacedParagraph` takes one in its constructors, and `ChartTheme` builds a set of them right beside `java.awt.Font` constants. That last spot is where the bare "2" reads worst. I am renaming the type to `DocumentFont` rather than adding an alias or a subclass. A second name for the same thing would leave both in circulation, and the aim is one clear name.

The rename has to reach every declaration and constructor call at once, or the build breaks. In `ColumnMetrics` that means the field, the constructor parameter and the `getLookup` return type, and callers that build `ColumnMetrics` probably need a look too. Behaviour should not change at all. A successful compile plus the existing rendering tests passing unchanged is the real check.